The item click callback used by the binding base classes is still typed as `ItemClickListener`, while the project is standardising on `OnItemClickListener`. Every binding, including `OpalRecBindingBase`, should store and accept `OnItemClickListener`, so that adapters can pass that listener type.

`OpalRecBindingBase` keeps a protected `mListener` of type `ItemClickListener` and declares an abstract `setListener(ItemClickListener)`. The concrete `OpalRecBinding` overrides that setter, casts the variable to the listener type inside its variable-setting method, and calls `onItemClick(view, entity, position)` at click time. Because the listener type is moving to `OnItemClickListener`, this base class has to change with it. Otherwise the field, the abstract signature and the subclass override disagree, and the code does not compile.

The change is a pure type rename, so no behaviour should shift. I keep the field and method names, and the null-listener guard in the click handler stays in place. The same swap has to happen in `CouponNuItemBinding`, `ItemGroupLineBinding`, `OrderBusinessBindingBase`, `ItemStoreBinding` and their concrete bindings. Call sites that pass a listener probably need a look too. A test should check that setting an `OnItemClickListener` through variable id 5 gets `onItemClick` called with the bound entity and position, and that a null listener ignores the click.